Some names in MeFragment hide what they do. The list click handler in the fronts list casts a value the adapter already returns as the right type, and the coupon login intent is called `intent1`. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In the fronts item click, `myFrontsAdapter.getDataList().get(position)` is wrapped in a `(MyFrontModel)` cast. The adapter's data list is probably typed to `MyFrontModel`, so the cast is redundant noise. I need to confirm the generic type on the adapter before dropping it, or the build breaks. The null check and the remote/local link branching stay untouched. In the `ll_coupon` branch, `intent1` is only a numbered name. I'm renaming it to `loginIntent`, which says what it is for and sets it apart from `coupIntent` just below. The "intercept" extra and the plain `startActivity` call, which never reaches onActivityResult, stay as they are.

This is part of a wider naming pass across the fragments, so I'm keeping to renames and cast removal with no logic edits. Nothing observable changes. A compile plus a quick manual tap on a front entry and on the coupon item while logged out is enough; no new test is warranted.